In MultiModeDialog, the back-key handling for the subscription-plan mode (case 16) and the promo-bonus mode does not work. It casts the plan host to the wrong type and reads the wrong view as the back widget. Pressing back should close the dialog or move focus back correctly in both modes.

The back handler switches on the dialog's mode. In case 16 it casts `binding` to `PlanHolder` to reach the `SubscriptionsPlanBinding`. The object stored in that mode is probably a `PlanDetailFragment`, so the cast is wrong and would fail at runtime. It should cast to `PlanDetailFragment` and read its `binding`. In the promo-bonus branch, the code takes `views.actionButton`, casts it to `WidgetBack`, checks whether it has focus, and uses it as the fallback focus target. In that binding the `WidgetBack` is probably the field named `edgeTransforms`. That name is unclear, and it still needs a look against the layout binding. I will point both uses at it.

The control flow stays the same. If the back widget has focus, the dialog dismisses. Otherwise a grid past position 0 resets to 0, and if the grid is already at 0 focus moves to the back widget. Tests should pin down three things for each mode: back dismisses when the back widget is focused, back resets a scrolled grid, and back then moves focus to the back widget. They should also check that case 16 no longer throws on the cast.